Every getter on TowerData and its Talk class returns null or 0. Screens that show tower icons, greyed icons, descriptions or level dialogue get nothing. The class should carry each tower's entry from Tower.json, including images, texts, unlock index, price, upgrade costs, attack, range and fire rate, and each dialogue line's speaker and text. That gives the game real tower and dialogue data.

Right now TowerData has no fields at all. getTubiaoName, getHuitubiaoName, getShuomingName and the three getDescp methods return null, and getIndex returns 0. Talk.getWho also returns 0 and getContent returns null. The table loading now reads Tower.json into a map of TowerData through libGDX Json with unknown fields ignored, and levels read arrays of TowerData.Talk. Json fills objects by field name, so the class has to declare fields whose names match the JSON keys. I'll use tubiao, hui, shuoming, d1, d2, d3 and index, and who and content for Talk. The getters then just return those fields.

Battle code will probably need the build price, the upgrade prices, attack per level, range and seconds between shots. I'll make money, range, up, atk and speed public rather than add more getters.

If a key is missing from a Tower.json entry, its field stays null or 0, which the callers still need to cope with. A test should parse a sample Tower entry and a Talk array, then check that each getter returns the JSON value.